The text style code names its point-to-millimetre factor as if it converted millimetres to inches. The value is really 25.4 / 72, millimetres per typographic point, so the name misleads anyone reading or reusing it. Rename it to say what it holds, with no change in behaviour.

The private constant MILLIMETERS_TO_INCHES holds 0.35277777777777775. The comment right above it already says "Millimetres per typographic point (25.4 / 72)". The name disagrees with both the comment and the value. A true millimetre-to-inch factor would be about 1/25.4, so someone reusing the constant, or checking the font size maths in textStyle, could easily be misled. It is passed as the `units` argument in two places inside textStyle: the conversion wrapped in a `?: TextUnit.Unspecified` fallback, and the fontSize conversion for the TextStyle. I'll rename it to MILLIMETERS_PER_POINT and update both call sites.

I'm keeping the value exactly as it is, so the sizes don't change by even a rounding step. Because the constant is private, nothing outside the file should refer to it. No new test is needed for a pure rename, though existing font size checks should still pass unchanged.